In the bill date picker, the dates shown and returned for custom ranges and month selection are inconsistent. End-date days come out without a leading zero (e.g. "5" instead of "05"). When the day wheel snaps to the last day because the previous day no longer exists in the new month, the stored selected day is not updated. Switching the month picker to the current year can produce a single-digit month. All dates should be zero-padded and match what the wheels display.

The end-day list, listForEDayD, is filled with plain i + "", so days 1 to 9 have no leading zero. The month code and the start-day handling use two-digit strings, so the resulting end date looks like "2023-03-5", which probably breaks parsing or comparison downstream. In the month selector, when the chosen year equals DateUtil.defaultY and the chosen month is later than DateUtil.defaultM, selectForMonthM is reset to DateUtil.defaultM + "". For months before October that is a single digit. It then reaches getMonthTime and tvSelectMonth, showing "2023-3" instead of "2023-03". Separately, when the previously selected day exceeds the new month's length, both wvDayStart and wvDayEnd move to the last entry with setDefault, but selectForSDayD and selectForEDayD keep the stale value, such as 31 in a 30-day month.

I'll pad with a "0" prefix below 10, inline, matching the style of the surrounding code. I won't switch to String.format, so the code stays consistent with how the start-day list is probably built; that still needs a check. In the overflow branches I'll set the selected-day variable from the last element of the list, so the state matches the wheel. A test should confirm that a start date of Jan 31 becomes Feb 28 or 29 in the selected value, that end days 1 to 9 come out as "01" to "09", and that snapping to the current month yields a two-digit month string.